Report search drops two of the user's criteria. The chosen room is never sent, and the free-text field is parsed as a number, so any non-numeric input silently becomes 0. Results should honour the room and the exact text the user typed.

Today the presenter builds the search call from Intent extras through `text()`, which turns a missing extra into "". It sends no room at all. It runs `mOverdueDay` through `parseLong`, which returns 0 on `NumberFormatException`, and passes the result as a long. Two problems follow. A room chosen on the search form never reaches the request. Anything the user types into that field that is not a number becomes 0, so the user's words are lost. The backend now expects the room and a string in that slot, which `ReportApi` sends as "keyword".

I will read a "roomID" extra through `text()` and put it in its slot after `mBuildSNum`. I will pass `text("mOverdueDay")` straight through as a String and drop `parseLong`. An empty field now goes out as "" instead of 0, which probably matches how the other filters behave. The `ReportSearchView2.search` signature, `ReportSearchDetailActivity`, and `searchIncidents` must change to match in parameter order. Any other callers still need a look.

A test should pin down three things. The roomID extra must land in the request map. Non-numeric text must arrive unchanged under "keyword". Missing extras must yield empty strings.